When publishing or saving a post fails, the user gets no feedback. The server's error message is cast to a String and then thrown away, so the action looks as if it did nothing. The failure message should be shown to the user so they know what went wrong.

In serviceCallForPublishAPost and serviceCallForSavePost there are four failure branches, two in each method. Each casts response to a String named result and then does nothing with it. The message is built but never shown, so a failed publish or save is silent. The simplest fix is to show result in a short Toast in each branch, using the context already available in the file. That matches how the news feed fragment now handles its own failure path with Toast.LENGTH_SHORT. A dialog or Snackbar would be heavier and would not fit what nearby code does.

One edge case: result could be null or empty if the server returns nothing. Toast.makeText probably accepts a null CharSequence, but that still needs a check. A test should force each of the four failure paths and assert that a toast appears with the server's text.